When a user opens a genre tab and leaves it before its genre list has come back, the tab is broken on return. The old request can still finish against a view that is gone. When the tab comes back, it stays empty and does not ask for its genres again. Leaving a tab early should drop the pending request, and returning should load the genres fresh.

In GenreFragment, onAttach creates new tabTitles and apiAdapters lists but leaves pagerAdapter as it was. The comment in WeekdaysFragment describes this same pattern: a reattach with a non-null adapter leaves both lists empty. Judging by the new comment here, afterViews only fetches when pagerAdapter is null, so on return the tab keeps an adapter built from lists that no longer exist. Separately, the genresList call is subscribed and then forgotten. If the view is destroyed mid-flight, the Observer still runs on the main thread, fills whichever lists the field now points at, and touches a dead view.

My fix has two parts. First, clear pagerAdapter in onAttach together with the lists, so afterViews fetches again. Second, keep the Subscription returned by subscribe and unsubscribe it in onDestroyView, so a late reply is dropped along with the view it was meant for. I prefer cancelling at view teardown over null-checking views inside onNext, because afterViews reloads anyway and a stale result is worthless.

One edge case: onDestroyView assumes subscription is set. That holds only if afterViews always issues the request. If there is a path where it does not, the field would be null, so I need to check that. EpisodeFragment and HomeFragment get the same request cancellation in onDestroyView, and WeekdaysFragment gets the same pagerAdapter reset in onAttach. The test should open a genre tab, switch away before the reply lands, come back, and check that the genre titles appear and no stray activity is started.